The multi-track editor now hands one track to an effect-adjust screen and to a noise-reduction screen and waits for a result, but the per-screen presenter registry cannot supply a presenter to either. Both screens call into the registry on startup and need a working presenter, backed by the app's data manager, so that processing runs and an output path comes back.

Right now DaggerPresenterRegistry only stores the ActivityModule and the AppComponent and exposes a builder. It has no way to set a presenter on either effect screen. The PresenterRegistry interface is gaining an inject overload for AudioEffectActivity and one for NoiseRedActivity, so the implementation must provide both or it will not compile. I will keep to the pattern the module already suggests: build the presenter from a presenter factory using applicationComponent.getDataManager(), then pass it through the matching module provider. I will not construct presenters inline. The effect screen holds an EditPresenter and calls exportMix, so it gets the mix presenter through MergePresenterFactory. The noise screen holds an AudioEffectPresenterApi, so it goes through the di AudioEffectPresenterFactory.

Two classes are named AudioEffectPresenterFactory, one in app.di and one in app.presenter. I will import the di one and fully qualify the presenter one. Each inject call creates a fresh presenter for that activity.

Tests should open each screen the way the editor does and check three things. The presenter is set. A real WAV yields RESULT_OK with result_effect_adjust_outpath or result_noisered_audio_outpath. An empty output yields RESULT_CANCELED and a toast.